The DbManager query helper accepts groupBy and having arguments but silently ignores them, so grouped queries return ungrouped rows. A string-reading helper also leaves its database handle open after use. Callers should get the grouping they ask for, and no handle should be left open.

The query helper that fills a SparseArray of HashMaps takes groupBy and having parameters but passes null for both to db.query, so any caller asking for grouping gets plain rows. The fix is to pass the two parameters through. Callers that already pass null keep today's behaviour. Callers that pass real values will now get different row counts, so I want to check them.

The helper that concatenates column 0 of every row into a string closes its cursor but never closes myDb. I will close myDb right after the cursor, before the return. I still need to look at where myDb is opened, and whether another path reuses it after this call, because closing a shared handle would break later reads.

A test should do two things. It should run a grouped query through the helper and check that one row comes back per group. It should also call the string helper twice in a row, to confirm that closing the handle does not break a second call.